When a downloaded audio or image file fails its MD5 check, it is deleted, but its version is still treated as valid. The app then trusts an incomplete version. Any version with a file that needs redownloading should stop counting as valid until the file is fetched again.

For each version, the fetcher gathers sizes, then calls addNeeds for the patch and data file pairs, using patchPath and dataPath, and then builds URLs. needDownload is one shared list, and a TRUE entry marks a file that has to be fetched. As I read it, a file that fails the MD5 check gets a TRUE entry and is deleted further down, yet validVersions keeps whatever it said before. So the version still looks usable while one of its files is missing from disk.

I record the size of needDownload before the four addNeeds calls. Afterwards I check only the entries added since then for Boolean.TRUE. If any are there, I put false for this version in validVersions. Looking only at the new slice matters because the list is shared across versions. Scanning the whole list would let a bad file in an earlier version mark this one invalid too. I still need to check how validVersions is filled and read elsewhere, and confirm that false there means "redownload" and not "skip". A test should use two versions, one with a failing file and one with all files good. It should pin down that only the first becomes invalid.